The Robolectric UI tests interfere with each other. Activities opened in one test are never ended. Their in-flight API requests can answer after the test has finished and then land in the next test, which fails at random. Toast checks are fragile for the same reason: they accept any toast that happens to be present, so a toast left over from earlier work can pass or confuse the check. Each test should start clean, and a toast assertion should match only the toast that the test's own action produced.

Right now `AppTestSupport` builds activities straight through `Robolectric.buildActivity(...).setup().get()`, in `opened` and in each test class (LoginTest does it itself). Nothing keeps the controllers, so after a test those activities stay resumed, and their network callbacks can still arrive while the next test runs against a fresh stub. `waitForToast` is only `waitUntil { lastToast() != null }`. Any toast already showing, including one left by earlier activity, satisfies it at once, so it can pass without waiting for the toast that matters.

I'll add one `launch(type, intent)` helper that builds the activity, records its controller and returns the activity. `opened` will use it, and the test classes should call it in place of building activities themselves. In `@After`, before stopping the stub, I walk the recorded controllers in reverse and pause, stop and destroy each, so the newest screens go first, as a back stack would. I choose this over resetting global state because the leak comes from live activities, and only tracking them ends their work. LoginTest, and the new ProductTest and SkuProductTest, must switch to `launch`.

For toasts I replace `waitForToast` with `toastAfter(action)`. It records `ShadowToast.shownToastCount()`, runs the action, then waits until the count goes above that number, so only a toast shown after the action counts. The catch is that callers must pass the triggering call into the lambda, which is why LoginTest declares the activity with `lateinit`. Tests should show that the login error toasts still match exactly and that separate activity tests no longer disturb each other.